Login (and the related system-info fetch) can update its result from a thread other than the main one, and LiveData's setValue then throws instead of delivering the state. That can happen when the work runs off the main dispatcher. Loading, success, auth-error and server-error states should reach observers reliably from whichever thread produces them. Otherwise the screen shows nothing or crashes.

At present the login method in LoginViewModel writes every state into loginResult with setValue. That covers the input-check error, the LOADING state inside viewModelScope.launch, SUCCESS with restRes.data, the err_auth error and the err_server fallback after an exception. The fetchCoroutine helper does the same through loginResultHolder. setValue must be called on the main thread. The coroutine bodies, and fetchCoroutine, which any caller can run on any dispatcher, probably do not always stay on the main thread. This is especially likely once api.login or api.getSysInfo change context. I switch every one of these writes to postValue. That keeps the existing Resource and Status contract and needs no withContext(Dispatchers.Main) wrappers at each call site. I also switch the synchronous input-check error, so every write follows the same rule.

The catch is that postValue coalesces. If LOADING and then SUCCESS are posted before the main thread runs, observers may only ever see SUCCESS. The input-error path also becomes asynchronous, so a caller reading value right after calling login gets the old value. Tests need InstantTaskExecutorRule. They should check that each path ends in the right final status and message. They should not depend on seeing LOADING as a separate emission.